The cart helpers in MatrixFragment, such as addToCart and handleResult, already take the fragment as an explicit argument, yet they are declared as instance members. Callers therefore need an existing fragment instance just to reach them. They should be callable on the class itself. Page reloading, which depends on the fragment's own state, should keep working per instance exactly as it does now.

Today addToCart, handleResult and the helper that observes a cart request with MatrixResultHandler are plain members of MatrixFragment. Each one receives `fragment: MatrixFragment` and works through that argument. For example, the observer is bound with `observe(fragment, ...)`. The receiver is never really used, so I am moving the block into a companion object. reloadPage is different. It clears `viewModel.matrixItems`, calls `adapter?.notifyDataSetChanged()`, sets `currentPage` and calls `loadPage`, so it needs the instance. It currently sits between the helpers, so I am taking it out and placing it after the companion. Its body, including the clear-then-notify order that prevents a stale row count, stays as it is.

The main risk is that something inside the moved helpers implicitly uses `this` or a fragment property. I need to check that every such access goes through the `fragment` parameter, or it will no longer compile. Kotlin callers inside the fragment still resolve through the companion. Java callers probably have to go through `MatrixFragment.Companion` unless the functions get @JvmStatic, and that still needs a look. A test should show that addToCart and handleResult can be called without an instance. It should also confirm that reloadPage still empties the list and notifies the adapter before it starts loading the requested page.